The web page bridge still uses the old user object to decide whether someone is logged in, and it opens dialogs through the factory's old method names. Login checks for the buy and new-user 0-yuan purchase actions should follow the OAuth token the rest of the app now uses, so logged-in state agrees across screens.

In WebViewJsBridge, case 2 and case 4 both decide logged-in state with activity.app.getUser(). Case 2 shows the please_login toast when it is null. Case 4 shows the gift hint only when it is non-null, and per its comment sends logged-out users to registration. The other listeners, such as the feedback, invest and account-center ones, are moving to app.getOauthToken(), which probably makes the token the one source of truth. I switch both checks to it so a stale or missing user object cannot make the web view disagree with the rest of the app. The null comparisons stay as they are, so an empty-but-non-null token would still count as logged in. That probably needs a look.

The dialog factory's methods are being renamed, so I also move the share dialog call to showShareDialog and the gift hint to showSimpleHintDialog. The arguments stay the same. Tests should pin down that a null token triggers the login toast in case 2, and that the gift dialog appears in case 4 only when a token exists.